Submitting an approval with photos on this screen misbehaves in several ways. The "正在获取数据..." loading dialog closes and the submit button becomes tappable again while the image upload or the final submit is still running, which allows duplicate submissions. A failed upload, whether from a network error or a server rejection, leaves the dialog spinning and the button dead, with no message to the user. Cancelling the camera can still add a photo. Square photos are loaded at full size. Each of these should be fixed so that submitting is reliable and the user gets clear feedback.

The first request's callback ends in `onAfter`, which always dismisses the loading dialog and calls `btn_submit.setClickable(true)`. On success, though, the response handler goes on to `checkImage()`, and, if that reports no images, to `submit_53()`. Both start asynchronous work that probably relies on the same dialog and a disabled button. Because `onAfter` runs right after, it undoes that state mid-flight. I don't want to move all the cleanup into each error branch of the first request, since that handler has several exits. Instead I'll keep a `handedOff` field on the anonymous callback and set it from `!btn_submit.isClickable()` after the hand-off calls. `onAfter` then returns early when it is set. This works only if `checkImage`'s upload path and `submit_53` really leave the button unclickable when they take over, so I still need to confirm that in those methods. If either one re-enables the button synchronously, the old cleanup runs, which is the right fallback.

Once the upload chain owns the dialog and the button, it has to release them on failure. At present the upload `onError` only logs. I'll have it dismiss the dialog, re-enable the button and show the same network toast the first request uses. In the upload response, the success branch posts `IS_FINSIH` to the handler, and any other result currently does nothing. It will now dismiss the dialog, re-enable the button and toast the server's `msg`. If `msg` is missing, `getString` probably throws, so I'll check how the surrounding code handles JSON exceptions.

For camera request code 10606, the code reads `HeadImageUtils.photoCamare` whenever it is non-null, so cancelling the camera adds a bitmap from an empty or stale file. Requiring `resultCode == RESULT_OK` fixes that. In `compressImageFromFile`, the branches are `w > h` and `w < h`, so a square image falls through with `be` left at 1 and is decoded at full resolution. Changing the second branch to `w <= h` scales square images by height against `hh`. I'll update the nearby comment, which currently says square images stay at 1.

Tests should cover these cases. Neither the dialog nor the button may be reset by the first request while an upload or `submit_53` is pending. An upload network error and a non-success upload response must each restore the button and hide the dialog. A cancelled camera result must not grow `listbit`. A large square image must get a sample size above 1, for example height divided by 800.